When a song is opened from the online library in the server music player, the screen freezes while the stream buffers. Nothing responds until enough audio has arrived, and a slow connection makes the app look hung. Buffering should happen without blocking the screen, with the loading dialog staying up until playback actually starts. A stream that fails while buffering should close the loading dialog and show "Song could not be played." Leaving or switching tracks mid-buffer must not crash.

Right now the play path calls setDataSource and then prepare() on the calling thread. For a remote URL, prepare() blocks until enough of the stream is buffered. Only after that do the volume, looping, duration text, seekBar max, start(), and the updater thread run. That updater thread is also what dismisses the loading dialog. So the UI is frozen for the whole buffer time. I want to switch to prepareAsync() and move the post-prepare work into an OnPreparedListener unchanged. Playback, duration, and the updater thread then begin only once the stream is ready, and the dialog stays up meanwhile.

Failures that throw synchronously still reach the existing catch. A failure during async buffering does not, so I need an OnErrorListener that does what the catch does. It dismisses ProgressDialogHelper.dialog, nulls it, and toasts "Song could not be played.", returning true so no completion callback follows. There is a second edge case: releasePlayer() calls stop(), which throws when the player is still idle or preparing. Async preparation makes that reachable whenever the user leaves the screen or skips while buffering. reset() works from any state, so I'll call it before release(). The listeners capture mediaPlayer through the field; once released it is nulled, and reset should also clear pending callbacks. I should still check that no prepared callback fires against a null field.

Tests now need to idle the main looper before asserting isPlaying after next or back. One test should give a URL a buffering delay and check that the player isn't playing and the dialog is still showing partway through, then playing afterward. Another should invoke the error listener mid-buffer and check that the dialog is null and the toast text matches.